When the devices that can be added as favorites are listed, a group shortcut (and a SIP camera) cannot be shown. Looking up its default icon in the small icon table throws IllegalStateException, so loading the list fails. These types should get a sensible small icon, the same one as a group and as the other cameras, so that the add-favorites list works for every house.

Today getDefaultImageId switches over ItemTypeEnum and throws IllegalStateException for any type it does not list. Its own doc comment names SHORTCUT and SIP_CAMERA as types that only the builtin table maps. asyncloadDataObjectIcon takes its default from this small table, so any shortcut or SIP camera object throws before loading begins. That is what breaks the add-favorites screen. I could catch the exception or fall back to a generic icon, but the comments tie the two tables together. Cameras use pic_video in both tables, so the small table should simply cover the same types. I'll add SIP_CAMERA as a case alongside IP_CAMERA and PTZ_CAMERA, and SHORTCUT alongside GROUP so it uses l0_a_a_0001. A null type still throws NullPointerException, and truly unlisted types still throw. Both doc comments need rewording, because they no longer name these types as exceptions.

The test should open the add-favorites list from the favorites editor and find the row whose data object is a SHORTCUT. It should then scroll that row into view and check that its device_image has a drawable. After that it goes back to the top and adds the first device as before.